Feedback attachments store the file name and upload URL in fields called generically `key` and `value`. Readers of the attachment XML code and the image-add code cannot tell which is which. I want these renamed to descriptive names across all the feedback screens, with the output unchanged.

Each feedback screen builds a `FeedbackAttachment` when an image upload finishes. It stores the file name in `key` and the URL in `value`, puts the attachment in an integer-keyed map under the same slot used as the view tag, and later emits `<FNAME>` from `key` and `<FURL>` from `value`. The names are confusing. The map already has its own integer key, so a `key` field inside the value reads like a duplicate. In FBReportProblemActivity the two assignments also come in reverse order, which makes a mix-up easy to miss. I'll rename the fields to `fileName` and `url` so each one matches the XML element it feeds.

This is a pure rename. The class itself needs updating, and so does every reader and writer: this activity, FBHelpActivity, FBReportProblemActivity, and probably other users I still need to search for. The XML format and the slot-to-tag mapping stay as they are. A test should check that the generated attachment XML for a known name and URL comes out the same as before.